When two callers request the same set of permissions at nearly the same moment for the first time, both can start polling. The result is duplicate pollers and a listener set that gets overwritten. Only one poll should ever run per permission set, however the calls race.

The request path reads `listenersByPermissions[permissionsKey]` inside a `synchronized` block, but the lock is released right after. The null check, the `add` on an existing set and the `put` of a fresh `mutableSetOf(listenerReference)` all happen outside it. Two first calls can both read null, and both can then put a new set. The second put replaces the first, so the first listener drops out of the map and is probably never notified. Both calls then reach `startPolling`. The existing comment already admits this race.

I'll move the whole check-then-act into one `synchronized(listenersByPermissions)` block. The early `return false` works from inside it and releases the lock. `startPolling` stays outside the lock so that slow setup doesn't block other callers. Because only the thread that inserted the set gets past the block, only one poll starts. Whatever reads or clears the map elsewhere, such as the polling callbacks, still needs a look to confirm it locks the same monitor. A test should fire concurrent first requests for one key and assert that exactly one returns true and that every listener stays registered.